The progress-notification handler registry in the file socket server presents its middle key as a file modification time. Each handler really belongs to one subtask of a transfer, so the API should say it is keyed by task, subtask and receiver. Callers then know what identifier to pass.

Right now registerSubTaskHandler and getSubTaskHandler take a parameter named fileModifyTime. They store and look up handlers in subTaskHandlers under the concatenation of taskId, that value and receiverId. The methods already say "SubTask", but the parameter name tells callers to pass a file's modification time. That is the wrong mental model. A modification time does not name a subtask, and two files in one task could share one. I want the signature to say what the middle part of the key is meant to be, so I am renaming the parameter to subTaskId in both methods.

The key format and the map stay exactly as they are, and the parameter position and type do not change. So this is source-compatible, and no call site has to be edited to compile. The callers still need a look, though, to confirm they pass a real subtask id and not a timestamp. Registration and lookup must also use the same value. A test should register a handler for a (taskId, subTaskId, receiverId) triple and check that getSubTaskHandler returns it for the same triple and not for a different subtask id.